The side menu's binding class gives its views names that do not match what they are. The hang-setting include is held in a field called userInfoItem, the operation-setting include in aboutItem, and the quit-game icon in logoImage. The bound model is stored in mSideMenuViewModel, while the other bindings store theirs in viewModel. Anyone working on the side menu has to guess which field is which view, and mistakes are easy. Each field should be named after the view or include it actually holds, in line with the layout, and the model field should be named viewModel.

The abstract side menu binding declares 23 view fields plus a bindable model field. The constructor takes the views positionally and assigns them, and it marks the three included layouts as contained bindings so they rebind together with the parent. The field names read like a generic profile screen: avatarImage, helpIcon, closeIcon, logoutContainer, feedbackContainer, networkContainer, versionText, accountText. The types say otherwise. userInfoItem is a LayoutSideMenuHangSettingBinding, settingsItem is a SideMenuNormalSettingBinding, and aboutItem is a SideMenuOperationSettingBinding. The menu is really hang, normal and operation settings, a quit-game tab and a call-keyboard tab. The names mislead everyone who touches this class.

I will rename each field and constructor parameter after the view it carries, following the layout's vocabulary. The icons become ivCallKeyboard, ivNormalHang, ivNormalSetting, ivOperationSetting and ivQuitGame. The tabs become normalSettingTab, hangSettingTab, operationSettingTab, quitGameTab and callKeyboardTab. The includes become hangSettingItem, normalSettingItem and operationSettingItem. The rest become mainMenu, menuBottomBaseLine, menuBottomView, menuDivider, notchContainer, scrollMenu, and the four setting texts. The model field becomes viewModel, which matches the other bindings such as the error-refresh and welfare-center ones.

I will keep the public method names setSideMenuViewModel and getSideMenuViewModel. Only the backing field changes, and the getter will return viewModel. The doc comment on the setter has to say the new field name. The sibling quality binding gets the same treatment, with summaryView becoming tvSideMenuQuality.

The key constraint is the constructor. Its arguments are positional, and its order already differs from the field order: the quit-game icon is fifth in the parameter list even though its field is declared second to last. The code nearly invites "fixing" that by reordering parameters to match the fields. I will not do that, because every caller passes views by position, and many neighbouring parameters share a type (ImageView, RelativeLayout, View, TextView). A reorder would still compile and silently wire the wrong view into a field. So the rename is strictly one-for-one by position: avatarImage becomes ivCallKeyboard, logoImage becomes ivQuitGame, dividerRight becomes notchContainer, statusText becomes operationSettingText, and so on. The comment about the fifth argument is updated to name ivQuitGame. The three setContainedBinding calls stay, now pointing at the renamed include fields, and no other field gains or loses that call.

Because these are public fields, other code has to follow. The concrete subclass that implements setSideMenuViewModel probably assigns mSideMenuViewModel and reads the old view fields, so it needs updating. So does any side menu view or controller code that reaches into the binding. I still need to search the project for each old identifier. The compiler will catch any leftover references, since the old names disappear entirely. The risk that remains is a mismatch that type-checks, which is why the positional mapping matters more than anything else here.

A test should build a concrete binding with a distinct mock for every argument. It should assert that each renamed field holds the argument from its expected position, paying particular attention to ivQuitGame in fifth place and to the same-typed runs of RelativeLayouts, Views and TextViews. It should check that getSideMenuViewModel returns what setSideMenuViewModel stored. It should also confirm that the three included bindings are still registered as contained, so they rebind with the parent.